In the flow feed list, the state label's visibility is set with bare numbers (8 and 0), and a comment has to explain that these mean gone and visible. The code should state its intent directly with Android's named visibility constants so it reads clearly without the comment. The on-screen behavior must not change.

In the adapter's item binding, the tv_state TextView is hidden when the fragment's tag is 1, which marks task follow records. For other records it is shown only when the model's type is 2. In that case the text is "提现成功" for state 1 and "提现中" for any other state. Every other type hides the label. All three setVisibility calls pass literal integers, and the comment spends a sentence decoding that 8 is View.GONE and 0 is View.VISIBLE. That is a readability problem, not a logic bug.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. The values are identical, so behavior stays exactly the same. I'll trim the comment to just the business rule, since the constants now explain themselves. I'm leaving the branch structure and the strings alone so the change stays minimal. No other file needs to change. A test on the bound row would pin the cases: tag 1 gives GONE, type 2 gives VISIBLE with the state-dependent text, and any other type gives GONE.